In the add/edit text screen, the option to choose text from quotes is always hidden in this mode, even when quotes are enabled. Users who have quotes available should see the option, and it should stay hidden only when quotes are disabled.

In the branch of AddOrEditTextFragment that stops LocaleTransliterator listening and shows llTransliterationOptions, llChooseTextFromQuotes is unconditionally set to View.GONE. Users therefore lose the quote picker here even in setups where quotes are meant to be offered. The visibility should follow the same quotes-disabled setting the editor already uses. Editor.isQuotesDisabled(getActivity()) looks like that source of truth, so I'll import Editor and set GONE when it returns true and VISIBLE otherwise. Deriving the state from that call, rather than hard-coding VISIBLE or adding a new flag in the fragment, keeps this screen consistent with the rest of the editor.

getActivity() can be null if the fragment is detached, so I still need to check how isQuotesDisabled handles a null context. Other branches that set this view's visibility probably deserve the same look. A test should check that the quotes option shows when quotes are enabled and stays hidden when they are disabled, while the transliteration options remain visible in both cases.